The wallpaper list adapter loads its thumbnails through calls with unclear one-letter names, such as `c.b.a.b_2.c(context).a(...)`, and it reads the wallpaper's `path` field. Nobody can tell what the chain does, which placeholder, thumbnail, crop, cache or size it sets, and it blocks moving the adapters to the readable image-loading library API. I want the same thumbnail behaviour expressed in readable calls, keyed off the item's image path. Absolute URLs must still load as they are, and relative ones must still use the media base URL.

Today `onBindViewHolder`, for view type 0, checks whether `wallpaper.path` starts with "http://" or "https://". An absolute path goes straight into the loader. Otherwise it is prefixed with `AppConfig.mediaBaseUrl`. Either way the chain sets `R.drawable.loading` as placeholder, a 0.3 thumbnail, a centre crop, a disk cache strategy and an override of 260 by 460, then loads into `imageViewHolder.image`. Reading it as the standard Glide builder, I map the calls one for one. `.a(R.drawable.loading)` becomes `placeholder`, `.b(0.3f)` becomes `thumbnail`, the bare `.a()` becomes `centerCrop`, the cache constant becomes `DiskCacheStrategy.ALL`, `.a(260, 460)` becomes `override` and the final `.a(view)` becomes `into`. That needs imports of `Glide` and `DiskCacheStrategy`.

The sibling GIF list adapter uses `asBitmap` and `dontAnimate`. This chain has neither, so I leave them out rather than making the two adapters the same. The comment notes that relative paths use `mediaBaseUrl` here and `imageBaseUrl` in the GIF list. I keep that split as it is, because this work only makes the calls readable. The item field also moves from `path` to `imagePath`, as the other wallpaper adapter reads it. I still need to check that the item model actually exposes `imagePath` and fills it wherever `path` was filled. Otherwise every bind reads null.

The surrounding `try` swallows every exception. A null path would fail silently at the `toLowerCase` check, before the loader is ever called, so the field rename is worth verifying by eye on a device. A test should pin down three things. An "HTTPS://" path in mixed case goes unprefixed, because of the `toLowerCase` check. A relative path gets `mediaBaseUrl` prepended. The request carries the placeholder, the 0.3 thumbnail, the centre crop, the full disk cache and the 260 by 460 size.